The disposal class that Compose effects return for cleanup is written against several types whose names are unclear. They cover the effect result, the player listener kinds, the system-bar controller, the camera session loader, and the insets listener setters. As a result it does not line up with the real Compose, Media3, AndroidX core and CameraX APIs, and it is hard to read or build against them. Each cleanup branch should call the actual library API for its job while keeping its current behaviour. That way DisposableEffect can use the class directly, and each teardown does what its comment says.

DisposableAction is one object that handles many disposals, with `source` choosing the branch. Each branch casts `target` and `onClick` to the types it expects, so a mismatched pair fails with ClassCastException. The class implements an interface named `Lw`, and the branches refer to several types whose meaning is unclear. Cases 8 to 10 cast the listener to three different names: `CardPlayerListener`, `CardPlayerObserver` and `CardPlayerCallback`. The window branch builds a `SystemBarsController`. The camera teardown goes through `ProviderLoader.load(...)` and `ProviderSession.releaseAll()`. Case 18 reads state through `getValue_2()`. The insets teardown calls `InsetsListeners.set` and `InsetsAnimations.set`. None of these map clearly onto the library calls they are meant to be.

I want to bind each of these to its real API. The class should implement DisposableEffectResult so that a DisposableEffectScope can return it. The three player branches all remove a Media3 `Player.Listener`, since `removeListener` on the player takes that type. The system-bar branch builds a `WindowInsetsControllerCompat` from the window and its decor view. The camera branch calls `ProcessCameraProvider.getInstance(context).get().unbindAll()`. Case 18 uses the plain MutableState `getValue()`. The insets teardown clears both callbacks through `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback`. I could keep the unclear types and wrap the library calls inside them, but that only adds an extra layer that a reader has to decode. Calling the library directly makes each branch say what it does.

Some behaviour must not move. The camera unbind stays inside its try block, and a failure there is still captured with `ResultKt.createFailure`, so the executor is still shut down afterwards. Case 18 must keep reading the entry held in the state at disposal time, not one captured earlier, and do nothing when that entry is null. The insets branch keeps its counted detach: listeners are cleared and the attach-state listener is removed only when `--attachCount` reaches zero. After the change, cases 8 to 10 cast to the same listener type. A wrong object in `onClick` still throws, but the three cases no longer tell their listener kinds apart.

Code that feeds these branches has to agree with the new types. `SystemBarsRestore` needs to hold a `WindowInsetsControllerCompat` and show `WindowInsetsCompat.Type.systemBars()` when it is invoked. `HandlerState` should wrap a MutableState holding a `HandlerEntry`, and the entry should carry its `ScopeHandler`. Callers that build DisposableAction with player listeners probably need to pass real `Player.Listener` instances. Whoever returns effect results, such as the callback dispatcher, should return DisposableEffectResult-compatible objects. I still need to check the remaining callers.

Tests should dispose one instance per source and check the visible effect of each:
- The listener is gone from the player.
- The system bars are shown again.
- `unbindAll` is called, and a throwing provider still leads to the executor being shut down.
- For case 18, the handler removed is the one in the state at disposal, not an earlier value.
- The insets callbacks are cleared only after the last of several attachments is disposed.